Several Robolectric view-model and presenter tests each carry the same copied code. One piece is a JUnit rule that registers ComponentActivity with the shadow package manager so the compose rule can start it. The other is a reflective proxy of WorkOrderRepository that fails on any call. Because the code is copied into every test class, any fix has to be made in many places, and the copies can drift apart. The wanted outcome is a single shared definition of each helper, used by all these tests, with no change in what the tests do.

Each affected test class, including RadiatorSelectionViewModelTest, builds an inline TestRule at order 0. It looks up the Application through ApplicationProvider, uses shadowOf on its package manager to call addActivityIfNotPresent for a ComponentName of ComponentActivity, and then evaluates the base statement. The compose rule at order 1 needs this because the app's manifest does not declare ComponentActivity. Several of the tests also define a private unusedCalls value: a java.lang.reflect.Proxy over WorkOrderRepository whose handler throws "unused: <method>". The rule is about ten lines of boilerplate and the proxy about three, and the copies only differ in which class they sit in.

I'll move both into a shared testing package. componentActivityRegistered() returns the same TestRule. unusedCalls() becomes a reified generic, so it works for any interface and not only WorkOrderRepository. I prefer a function over a base class because the tests already run with RobolectricTestRunner and Config, and the rule order relative to createComposeRule has to stay explicit in each class. Each class keeps its private val, now typed as WorkOrderRepository, so the call sites below it do not change. Because the val and the function share the name unusedCalls, the declared type is what lets the generic be inferred at the call.

The rule order stays 0 for registration and 1 for compose. The proxy's message text stays the same. Some tests still use ApplicationProvider or ComponentActivity elsewhere, so I need to check each file before removing those imports. For example, the approval test keeps its ComponentActivity import. No new test is needed. The existing tests running green under Robolectric is the check that the shared helpers behave like the copies they replace.